Lambdas and coroutine jobs in the app return the Unit value through an unclear alias, u6.x_2.a, not the standard kotlin.Unit.INSTANCE. This makes the code harder to read and to reason about. Every invoke path should return kotlin.Unit.INSTANCE explicitly.

In PaymentIssueContactJob, invoke copies the job through i and then calls k on the copy, passing u6.x_2.a. The k body launches a PaymentIssueContactLoadTask in the view model through ViewHider.launchInViewModel and then also returns u6.x_2.a. Elsewhere in the code the same alias is assigned straight into variables typed kotlin.Unit, so it is probably just the Unit singleton under an unclear name. I'm replacing both uses with kotlin.Unit.INSTANCE. That makes the value explicit and matches how the many other invoke methods are being updated: PlanChooserMessageAction, BottomTabAction, StoreChooserErrorJob and the rest.

I'm not changing the call structure. The copy-then-k flow and the view-model launch stay as they are, because the only goal is a consistent Unit reference. Whether anything else still refers to u6.x_2 needs a search across the project before anyone thinks about retiring it. A test should check that invoke still triggers the load task and returns kotlin.Unit.INSTANCE.